The DWP3 overview screen shows wrong or broken data in several ways. When it is refreshed just after the top of the hour, it asks the server for a time an hour ahead, because the hour and the minutes come from different instants. The zero percent label is missing its closing bracket. A bad trend value blanks the production figure to "0.0", and a non-numeric point crashes the chart. The weekly and monthly bars assume exactly one matching row in ten. Accounts with special characters break the log call, and auto-refresh does not come back after the screen resumes. All of these should behave correctly.

The timed runnable and the request builder both format the request time in three pieces: date, hour and minutes. Both of them call c.add(Calendar.MINUTE, -3) after the date and hour are formatted and before the minutes. So in the first three minutes of any hour the request carries the new hour with the old hour's minutes. The comment already gives the example: at 10:01 the request carries 1058. Around midnight the date has the same problem. The fix is to apply the shift before any formatting, so all three parts come from one instant. I'll change the comment in the runnable to match, with 10:01 giving 0958 and 10:05 giving 1002.

The summary tile has two problems. Both the default and the catch fallback for DWP3DifPercent are "(0%", which lacks the closing bracket, so I'll make them "(0%)". In the catch for a non-numeric DWP3Dif, the code also sets DWP3Value to "0.0". That throws away a valid production figure just because the trend is bad. It also gives a different zero form from the "0" used elsewhere. I'll leave the value alone in the fallback and reset only the difference and the percent. The comment must then say that the value is kept.

The line chart builders parse each point with Float.parseFloat, but they only catch JSONException. A non-numeric DWP3Prod then throws NumberFormatException out of the receiver. I'll catch both in the two chart blocks, because a skipped chart is better than a crash, and I'll update the comment above the parse to say so.

The weekly and monthly bar charts size xData2 and yData as json.length() / 10. This hard-codes the idea that exactly one row in ten has PlantName "DWP3Prod". If the server sends more matches, the arrays overflow. If it sends fewer, the tail is left with null labels and zero bars. Under ten rows, the arrays are empty. The arrays should be sized to the real number of matching rows. I'll add a small helper that counts rows whose PlantName equals a given name, and use it in both branches. The helper throws JSONException, which the surrounding try already handles. xData3 stays at 11 because it is separate. The fill loop presumably writes one slot per matching row, so the new count matches it exactly. I should check that the loop uses the same PlantName comparison.

The AppLog URL puts session.UserAccount into the query string unescaped, so characters such as '&', '#' or spaces break it. I'll wrap the value in Uri.encode and add the import. agentid and agentcode come from resources, so I'll leave them as they are. In onResume, the receiver is registered again but the refresh runnable is not posted. onPause probably removes the callbacks, so the periodic refresh never comes back after a pause. That still needs a look. I'll call removeCallbacks before postDelayed(m_Runnable, 60000), so repeated resumes cannot stack up duplicate timers.

Tests should check several things. A clock at 10:01 must give timeStr 0958, not 1058. A clock at 00:01 must roll back to the previous date with hour 23. A non-numeric Dif must keep the value and show "0" and "(0%)". A point such as "abc" in the line chart data must not crash. A Table0 with, say, 3 DWP3Prod rows among 17 must give exactly 3 bars. An account containing '&' must arrive encoded. After pause and resume, exactly one refresh must be scheduled.